The rulebook generator facade ignores two things the command line honours. Syntax errors in a parsed source file never show up in the generator's problem list, and the configured simplification level has no effect, so formulas such as `y = x * 1 + 0` come out unsimplified. Library users should get the same diagnostics and formulas as the command line.

The facade's `RulebookGenerator` parses each file through the parsing registry without giving it the generator's `problems`. Parse errors therefore land somewhere else, and `GetProblems()` stays silent. The fix is to hand the problem list to `parsing` before `parseSourceCode`. After rule evaluation the facade also stops without ever simplifying. The simplifier logic lives in the private `simplifyFormulae` of `RuleBookGenerator`, bound to that class's own ruleBook and error reporting. Rather than duplicate the rule selection per level, I am pulling it out into a public static method that takes an `RBDocument` and a level. The private method keeps its try/catch and error message, so the command line behaves as before. The facade calls the static method after evaluation, and level 0 or below still returns early.

The tests should pin down two things. A file with `double y = x * ;` must yield a problem containing "Broken.java:3: Error: Syntax error". With `simplification(1)`, `y = x * 1 + 0` must come out as "y = x", followed by "f = y". The exact wording of the error text and the line number probably depend on the parser's reporter, so that assertion needs a check against the real output.